The edit-task screen's generated binding is typed against the form view model. The screen actually needs to be driven by the project view model. So the binding's variable setter, its cast, and its internal field usage all expect the wrong type. Binding the real model fails or can't compile. The binding should accept and use the project model instead.

Right now EditTaskBinding imports app.forms.FormBinding and treats the view model as that type in three places. The generic setter G casts the variable for id 73 to FormBinding. setViewModel takes a FormBinding. The bind/execute step reads this.viewModel into a local FormBinding. The activity variable under id 50 is fine and stays as EditTaskActivity. The mismatch is only the view model type, which should be ProjectBinding from the unnamed package.

The cleanest fix is to swap the type consistently and not add a second overload or a cast at the call site. An overload would leave G ambiguous about what id 73 means. I also need the base class EditTaskBindingBase to declare setViewModel and the viewModel field with ProjectBinding. Probably it already does, or that still needs a look, because the override won't compile otherwise. Whatever reads fields off model later in the bind method probably has to exist on ProjectBinding too, so I should check those accessors. A test should set variable 73 with a ProjectBinding through G and confirm it is stored and the title and container text bind without a ClassCastException.